In VideoListAdapter, both loadThumbnail and onBindViewHolder copy the adapter's context field into a local variable that they never seem to use. This dead code triggers unused-variable warnings and makes readers look for a use that isn't there. Please remove it without changing behavior.

Both loadThumbnail and onBindViewHolder start by assigning this.context to a local named context, then switch on this.mode. From what I can see, neither switch reads the local. The thumbnail branches build BitmapFactory.Options, and the bind branches cast the holder, for example to FolderViewHolder in mode 0. The local only adds noise and a lint warning. I still need to read every case in both methods before deleting it. If any branch uses the bare name context, removing the local would change nothing, because that name would then resolve to the field this.context. That is the same object, so the fix holds either way.

I'm taking out the declarations and leaving the field and everything else alone. I'm not touching other uses of this.context, and I'm not pulling the field into a shared helper, because that goes beyond a cleanup. A test should only confirm that the thumbnail for each mode and the bound views stay the same as today. The compile succeeding is the main check.